The key-filtering method in IndexFilter is hard to read. It routes the source, keys, factors and presence flags through extra local aliases that add nothing. That obscures the logic when reviewing or changing it. The code should read directly, and its behaviour should not change.

The method computes keys from source, and otherKeys from source through other. It counts each otherKey in a factors array sized to source.size(). It marks present[i] when policy.isSuccessCode accepts factors[keys[i]]. It then writes the unmarked keys, and their positions, into resultIndices and resultPositions in order. Along the way it copies source into arr, keys into keysAlias, factors into factorsAlias and present into presentAlias. These are plain reference copies that are never reassigned, so each alias always points at the same array or object as its original. Using the originals directly is therefore exactly equivalent. I prefer that to renaming the aliases into something more meaningful, since a second name for the same array only invites confusion.

Behaviour stays identical. That includes the assumption, stated in the existing comment, that every otherKey lies between 0 and size-1. It also includes the kept keys staying in their original order. Existing tests of the filtering should pass unchanged. A quick check that results match for a mixed input, where some keys pass the policy and some do not, would confirm this.